In the Robolectric-based launcher that drives the app's screens in tests, services are not modeled well enough. A screen that starts a service while it is being created, then binds to it, is bound before that service runs, and it never receives the service's real binder. A service that calls stopSelf also keeps running in the launcher, so it is never destroyed. Screens that talk to a bound service, and flows where a service finishes on its own, therefore behave differently from a real device. Both should match what the system does.

Today start() builds the activity and calls controller.setup(), which runs create through visible in one go. Any service the activity starts in onCreate just sits in the shadow application's started-service queue until the main loop picks it up later, after onStart and onResume. If the activity binds in onStart, nothing real answers. startService() creates the service and calls onStartCommand, but it never registers a binder with the shadow app, so bindService cannot reach the service's own binder. The loop handles started activities, started services, finishing and permissions. It never notices that a service called stopSelf.

I will split setup() into create(), then drain every queued started service through startService, then start().postCreate(null).resume().visible(). The drain uses generateSequence over nextStartedService, so every service started during create runs before the screen binds. I don't run the whole loop at that point, because an activity launch during create would push onto the stack mid-lifecycle. In startService, after onStartCommand, I will call onBind. I wrap it in runCatching because some services throw or return null from onBind. A non-null binder gets registered with setComponentNameAndServiceForBindService under ComponentName(app, cls). In the loop I add a branch after started services that looks for a service whose shadow reports isStoppedBySelf. That service is removed from services and gets onDestroy. A service that is both newly started and stopped is handled in start-first order.

Tests should pin three things: a screen binding in onStart to a service started in onCreate receives that service's binder, a service that stops itself gets onDestroy exactly once and leaves the list, and starting it again creates a fresh instance.